A template layer whose action is Tencent face driving always fails at once, and cancelling it reports failure without doing anything. The action should run the cloud face driving job on the layer's photo, and cancelling it should work, like face fusion and live portrait already do.

Today handleAction maps ActionType.TENCENT_FACE_DRIVEN straight to onResult with ActionResult(false, action). The comment there says face driving waits outside the build with its cloud task. cancelTencentFaceDriven likewise dispatches a failed result without doing anything. To fix this I bring the driver interface into the build. MelleZaComponent implements TencentFaceDriverEditInterface. The handleAction branch then calls a handleLayerDefaultTencentFaceDriven with the same arguments as the fusion and live portrait branches: taskUid, bitmap, the path from LayerPathResolver.resolve, cellView, actions, action and onResult. Reusing that shape keeps the dispatch uniform.

Cancel goes through cancelFaceDrivenTask. It drops results whose task uid no longer matches the layer's current one, the same as cancelAIGC. Other pieces need work too. The interface's saveFaceDrivenParam needs a non-null layerId. The task needs a startWithDefaults entry. AiTaskManager needs a face-driving client that is rebuilt when the host set through setTencentFaceDriverHost changes. A Robolectric test against a local cloud server should pin down that the action runs the job on a face and delivers a result.